The practice view model's continuation extensions copy members into pointless locals before using them. Examples are `val practiceViewModel = this` and aliases for `repository` and `auth`. This clutters already long state updates and makes readers wonder whether the alias means something. Clean them up without changing behaviour.

In `translateCurrentQuestionContinuation`, after the suspending translate calls and the check that the current question is unchanged, the code binds `this` to `practiceViewModel`. It then writes `practiceViewModel.mutableUiState.value` while reading `mutableUiState.value` on the same line. Both refer to the same receiver, so the alias adds nothing. Mixing the two forms on one line even suggests that two different objects are involved. I am dropping the local and assigning `mutableUiState.value` directly. The existing comment about re-reading state after suspension stays, because the copy still reads the current value at assignment time.

The same pattern shows up in the sibling extensions, and I am fixing it there too. `translateQuestionContinuation` and the non-append branch of `loadQuestionsContinuation` alias `this`. `markCompletedContinuation` aliases `repository` and `auth`, and `resetUserProgressContinuation` aliases `repository`. The existing practice view model tests should still pass unchanged. What they need to pin down is that a translation finishing for a question the user has already left does not overwrite state, and that only the translated question, options and explanation fields change.